The area picker crashes with an IndexOutOfBoundsException when the area data file ends on a province, city or county line, because parsing reads past the last line. Any data file whose final entry is not followed by another line breaks the whole picker. Separately, asking for the selected values before any wheels exist can fail. Both cases should work: parsing should finish cleanly, and the value query should return null.

The parser in SelectArea walks the line list with a shared index. After it handles a province, city or county entry, it increments i and calls array.get(i) with no bounds check, so an entry in the last position throws. The province step carries a comment admitting this. The city and county steps have the same fault. I want one rule for all three places: when i runs past the end, act as if the next line were "0000". That code is probably neither a city nor a county, so both inner loops take their normal break and the province is still saved with all its children. Adding separate size checks inside each loop would repeat the end-of-input logic and would make me reason about every exit path. A sentinel passed through getLine keeps the loop bodies as they are. I still need to confirm that getLine parses "0000" into a code the loops treat as a terminator, and that the outer loop stops once i is past the end.

getValueByTag checks only that datas is non-null and then reads the wheel views. If init loaded the data but never set up the wheels, that read fails, so I also require provinceWheelView to be non-null and return null otherwise. Tests should feed data that ends on a province, on a city and on a county, and check the resulting tree. They should also check that getValueByTag returns null when no wheels exist.